The password list screen no longer builds. The request codes it uses to tell the file-picking result apart from the file-writing result are probably not defined anywhere it can reach. Its long-press handler also no longer matches the adapter's listener. Import/export and long-press copy should work again.

Right now the fragment overrides onItemLongClick from MyAdapter.OnItemClickListener with a nullable View parameter. The adapter's interface probably declares a non-null View now, so Kotlin treats that as a different signature and rejects the override. The handler never reads the view anyway. It only copies the password at pos through copyToClipboard, so making the parameter non-null costs nothing. That call should resolve to the helper in the new utils package, but the imports still need a look.

The activity-result handling probably compares against PICK_FILE and WRITE_REQUEST_CODE. I'll declare them as top-level const vals in this file, 234 and 43, rather than in a companion object. That keeps the bare names working wherever they are used, with no qualifier. The comment will record that the two must differ from each other and from any other request code on this screen. I still need to check the fragment for other codes that might collide. A test should confirm the screen compiles, that picking and writing each reach their own result branch, and that long-pressing a row puts that row's password on the clipboard.